The row presenters, including the add-profile one, override single-letter methods like g and m. Nobody can tell which hook creates the view holder and which binds data. These overrides need descriptive names that match what each step does, so the presenters are readable and still hook into RowPresenter.

Today AddProfilePresenter overrides g to inflate tv_add_new_profiles and set its size. It overrides m to ignore the bound item, set the resolved add-profile text, and wire the click to callback.onAddProfileRequested. Nothing about the names g and m says that. The same two opaque names run through every RowPresenter subclass, so I am renaming them together with the base hooks: createRowViewHolder and onBindRowViewHolder here, plus the selection and attach/detach hooks elsewhere. I prefer this to leaving the short names with comments. With a real rename, Kotlin's override keyword and Java's @Override turn any presenter I miss into a compile error instead of a silent new method.

Behaviour must not change. This presenter's bind still does not call super, the item stays nullable Any?, and the inflation logic is untouched. Anything still calling the old names directly needs a look, such as the remaining super.g call in InlineRowPresenter. A test should check that binding sets the text and that a click reaches the callback.